The dialog code carries lint clutter: an unused `mDay` field in `SetUnlimitedDialog`, and throwaway local variables that exist only to cast the activity to `MainActivity` before calling `Reload()`. This noise shows up in IDE warnings and makes the dialogs harder to read. Tidy it without changing behaviour.

In `SetUnlimitedDialog`, the field `int mDay` sits at the top of the class. It is probably never read or written, so I will confirm that before dropping it. In two places, one in each branch after the positive action, the code checks `activity instanceof MainActivity`, assigns the cast result to a local `mainActivity`, and then calls `Reload()` on it. The local adds nothing. Casting inline inside the same `instanceof` guard keeps the exact semantics: no cast happens unless the check passes, and a null activity still fails the check.

The same pattern appears in `SetMinutePulse`, `SetCycleDialog` and `OverviewFragment` (there with `ChangePage`), so I will tidy those in the same pass for consistency. Nothing functional changes. The check I care about is that confirming the dialog still reloads `MainActivity` and quietly does nothing when the host is another activity.